The test report screen shows the score, right/wrong counts and the answer card, but it gives no way to go on and review the analysis. Users want two entry points there: one that explains only the wrong answers and one that explains all questions.

Right now TestReportActivity binds tvRight, tvWrong and rvCard through its ButterKnife binding class. Nothing in the report leads to explanations. The layout probably needs two new text views, tv_wrong_explain and tv_all_explain. The activity then binds them as tvWrongExplain and tvAllExplain, and each click starts TestExplainActivity with the report ID, the tag and an IsWhole extra. IsWhole is 0 for wrong answers only and 1 for all questions. One helper serves both buttons, so the intent stays the same apart from that flag.

The binding class has to match the new @BindView fields. Both views are bound with findRequiredViewAsType, so the report layout must contain both IDs or binding fails. Both fields also need to be nulled in unbind. A Robolectric test should open the report and click each button. It should check that the started intent targets TestExplainActivity with the right IsWhole value, and that the explain screen loads its questions or its empty page.